Loading more friends in the group friends list advances the page counter before the request comes back. If a "load more" request fails, the next attempt skips that page and those friends never appear. The page should only move forward once data for it actually arrives.

Right now getFriend sets page to 1 on refresh or increments it for "load more" before calling Group1HttpUtils.getFriends, and passes page into the request. The counter is changed optimistically. If the call never reaches onUIUpdate because of a network error or server failure, page is already one ahead, and the next load-more asks for the page after the one that was lost. A failed refresh has the same effect: page gets reset to 1 even though the list still holds the old pages.

My fix is to compute the requested page into a local, asked, and send that instead of the field. I assign page = asked only inside onUIUpdate, so success is what commits the new page. Decrementing page in a failure callback is a possible alternative, but it needs every error path covered and breaks when requests overlap. Since asked is already captured and used for the clear-on-first-page check, it is the natural value to commit. One edge case remains. Two overlapping load-more calls could both ask for the same page, whereas incrementing page up front gave them different pages. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances page, and a refresh sends 1 while clearing friends only on success.